When Android recreates the user center screen for a guide, for example after a configuration change or after the process is killed in the background, the photo tab and the info tab come back without the guide's content. On a first open the screen shows the guide's photos and rich-text info correctly, but the restored tabs lose track of which user they belong to. Recreated tabs should show the same guide's photos and info as before. Users who leave the app and come back otherwise land on a half-empty profile.

The test already opens UserCenterActivity with a "userId" extra for the guide and checks the name, the tags, the chat hand-off and that kProgressHUD is no longer showing. It only ever looks at the first creation, though. It takes the activity straight from setup().get() and never recreates it, so nothing covers what the photos and info fragments do once the system restores them.

My guess at the cause is this. The activity probably hands the user id to UserCenterPhotosFrag and UserCenterInfoFrag through a field or constructor when it first builds them. On recreation the FragmentManager restores those fragments through their no-argument path, so that value is gone, and the restored tabs either load nothing or load for an empty id. The activity may also add a fresh pair on top of the restored ones. I still need to look at how the activity creates and attaches the tabs. The fix I prefer is to carry the id in the fragment arguments, or have the fragments read it again from the host's intent. Re-pushing it from the activity after restore depends on the order of the lifecycle callbacks and breaks easily. The other screens that change alongside this one, with their coupon, group order and destination lists, need the same treatment.

In the test I keep the ActivityController so I can call recreate() after the existing checks. Then I go through getSupportFragmentManager().getFragments() on the new instance and pick the fragments by type instead of by id or tag. What counts is whatever the manager actually holds after the restore. Inside until I look up pull_GridView_photos in the photos fragment and show_info_web in the info fragment. The test waits until the grid has an adapter listing one photo and the web view is VISIBLE.

One edge case is that the lookups run on every poll, so the test simply retries until both views are present and populated. I check the adapter for null before reading its count, because the grid can exist before its data arrives. The new code needs imports for Fragment, both fragment classes and List.